CornerImageView draws nothing at all when its drawable is not a bitmap, such as a color, shape or vector drawable. The view should still show such drawables, with square corners if needed, rather than staying blank. Bitmap images should keep their rounded corners.

Today onDraw casts any non-null drawable to BitmapDrawable inside a try block. For any other drawable type the cast throws, the exception is caught, and the view draws nothing. The view silently goes blank, which is hard to trace.

I'll guard the rounding path with an instanceof BitmapDrawable check, so only bitmaps get rounded and everything else falls through to the superclass drawing. I still need to confirm that the fall-through path calls super.onDraw; it probably does already for a null drawable. I could instead render every drawable into a bitmap, the way RoundImageView's toBitmap does. That would round everything, but it allocates a bitmap on each draw and needs a size fallback for drawables with no intrinsic size. Square corners for non-bitmaps is the simpler fix. The corner radius is still in bitmap pixels, which I'm not changing here.

A test should check three things: a ColorDrawable or vector drawable now draws pixels, a BitmapDrawable is still clipped at the corners, and a null drawable neither crashes nor draws.